Bedrock-style animation files may give a bone's scale as a single number, either as a constant or inside keyframes (for example "scale": 2, or keyframes like 1 rising to a post value of 3). The loader does not turn a lone number into a uniform scale on every axis today, so packs written this way do not scale as authored. A single scale value should apply equally to x, y and z, as it does in other Bedrock tooling.

The animation loader reads bone channels such as position as three-element arrays, whether as literal vectors, Molang expression arrays or keyframe maps with pre/post and lerp_mode. Scale goes through the same vector path, so a bare number, either as the whole channel value or as a keyframe's value or its "post", is probably rejected or not read as a vector. I want the scale channel to widen a single number into a vector with that number on all three axes. That should hold wherever a vector may appear: a constant channel, a plain keyframe, and the pre/post fields of an object keyframe. It should stay tied to scale, since a lone number for position or rotation has no uniform meaning.

The test adds two clips. One is a scale keyframed from 1 at 0.0 to a post of 3 at 1.0, so at 0.5 linear interpolation should give 2. The other is a constant scale of 2. I sample both through PoseHandler.sampleClipPose and check the y axis on the first and the z axis on the second. Checking axes other than x shows the number reached every axis and not only the first.